InfoListAdapter inflates its two row layouts through hard-coded numeric IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. Both row types should refer to their layouts by name so the adapter keeps inflating the right views.

In createHolder, type 0 inflates layout 2130903100 and binds a titleView and a valueView. Type 1 inflates 2130903101 and binds only a titleView. Because the constants are literal ints, the compiler cannot check them. If the resources are renumbered, the adapter inflates the wrong layout, or crashes, with no build error. The same kind of literals in NavigationAdapter and ItemPopupWindow are being swapped for R.layout and R.dimen names. I want this adapter to match.

I map the two IDs to R.layout.item_info_value for the value row and R.layout.item_info_title for the title row. Those entries must exist in the app's R class, and the file needs the right R import, which I still need to check. The findViewById calls keep their current com.facebook.ads.R.style arguments, whose meaning is unclear and needs a separate look. A test should inflate both view types and confirm that the expected TextViews are non-null.